User-type checks in the client are written as bare integers such as 1, 2, 4 and 5, and the comments repeat those numbers. Readers cannot tell which role each check means, and a miscopied number is easy to miss. Each check should name its role, with unchanged behaviour.

isRealAccountManager returns true when Desktop.getCE().getUserType() equals 2 and the login session's getAccAdmType() equals 0. The comment beside it only says "user type 2 with account admin type 0", so a reader has to find out elsewhere that 2 means account administrator. The same number-only style appears in the button filtering, help URL building, login parameters, menu tree building and command dialog code. ButtonBar calls this helper directly, so it is one of the spots that should read consistently. I'll compare against ClientEnvironment.ACCOUNT_ADM and change the comment to name the role. That constant must equal 2, or account managers' button filtering changes silently, so its value needs a check.

I'll leave the getAccAdmType() == 0 test as it is. Naming that sub-type is a separate question, and guessing its meaning here would be riskier than a plain rename. A test should pin down that ACCOUNT_ADM with admin type 0 returns true, and that other user types or a non-zero admin type return false.